When two forecast requests are in flight at the same time, the coming-days screen shows each hour twice. The per-day lists keep entries from the earlier response, which also distorts each row's high. Each day should show only the hours from the latest response, each hour once.

In ForecastResponseParser, the parser binds local names to the activity's own per-day lists, day0Forecasts through day5Forecasts. It then sorts every weather item into them. The comment says these lists are only appended to and never cleared. If a second request completes after the first, its items are added on top of the first response's items, so every hour appears twice. The high shown per row is computed from those lists, so it can be off too. These lists should hold only the current response, the same way as middayForecasts.

I could allocate fresh lists and assign them to the activity, but the activity and possibly its adapters probably keep references to these exact lists. Clearing them in place before the sorting loop keeps those references valid. The test should assert that every timestamp in day0Forecasts is unique, alongside the existing check on the high.